For post types 1 and 4, tapping add in the post screen opens the toolbar's image pick dialog instead of a blank canvas. Users should land in the canvas selection dialog so they can draw. The finished drawing must still return to the post with request code 2005.

At present, openGallery does the following for post types 1 and 4. It deletes the drawing temp file and gets the PaintToolbarHelper instance. It then sets pickForPost and requestCode = 2005 and calls showImagePickDialog(null, false). That flow picks an existing image, but these post types want a fresh drawing. I plan to call the helper's showCanvasSelectDialog(null, false) instead. That dialog reads different fields, so I set isMoreDrawing = true and put 2005 into intentFlags. The 2005 code must survive, because the host's result handling probably branches on it.

The name intentFlags is unclear for something that carries a request code. I still need to confirm that the canvas path really forwards it as the result code and does not apply it as Intent flags. It would also be worth checking whether the canvas dialog ignores pickForPost. If it does, leaving pickForPost set could leak state into later opens of the shared singleton. Other post types keep the pickImages branch, and the ActivityNotFoundException is still only logged. I am updating the method's doc comment to match. A test should confirm that types 1 and 4 open the canvas dialog and that the drawing comes back to the post with code 2005.